The garden user list adapter still uses the old user model and the old view helpers. The rest of the app is moving to the newer user-info model and its accessor names, so this adapter falls out of step with the other list adapters. Bring it in line so it builds against the same model and helper calls. Each row must look exactly as it does now: the self or friends marker, and a single state icon in the order touqiang, steal, mouse, bug. A recycled row must never keep the previous user's icons.

Right now the adapter inflates rows with `GameContext.inflate`, casts each item to `User`, and marks rows with `ViewUtil.setIcon`. The marker view gets the self icon when `GameData.player.equals(item)`, the friends icon when `GameData.isUnlocked(item)`, and is cleared otherwise. The state view shows one icon picked by `hasTouqiang`, then `hasSteal`, `hasMouse` and `hasBug`, and is cleared when none apply. The companion friend list adapter is switching to `UserInfo`, `getViewAt` and the `setBackground` family, and `ViewUtil` already binds `UserInfo`. This adapter has to follow, or it will call names that are going away.

The change is mostly mechanical, but the mapping needs care. I cast to `UserInfo` and inflate through `getViewAt`. For the markers I use `ViewUtil.setBackground` with the same drawable ids. The touqiang check becomes `canSteal` and the steal check becomes `hasStealMark`, while `hasMouse` and `hasBug` keep their names. I keep the branch order and drawables exactly as they are, so the precedence comment and the self-first comment stay true. A compatibility shim that keeps the old `User` alive would be more churn than renaming at each call site, and the other adapters already rename in place.

Edge cases carry over unchanged. Every branch still sets or clears both the marker and the state view, so recycled rows stay correct. The self check still comes before `isUnlocked`. I still need to look at the rest of the code. `GameData.player.equals` must still compare correctly against a `UserInfo`. `GameData.isUnlocked` must take a `UserInfo`. `setBackground` must apply the drawable in a way that `ViewUtil.clear` still undoes. If `clear` only resets the image and not the background, old icons would leak onto reused rows. The level text uses `item.getLevel()`, so I need `UserInfo` to expose it with a compatible type.

A test should bind rows in three cases: the player, an unlocked friend, and a locked user for the marker, each checked against its drawable or a cleared view. It should then bind the state view with combinations of flags to pin down the touqiang, steal, mouse, bug precedence. Binding a flagged user and then a plain user into the same recycled view must leave both views cleared.